The Jena TDB model factory is tied to the older RDF2Go Jena 2.4 adapter. Now that the project moves to the newer Jena adapter, this factory should build and hand out models through that adapter, both the in-memory TDB model and the one stored in a given directory. It should also answer a SELECT query sent to a remote SPARQL endpoint, as the adapter's own factory does. This matters because TDB-backed models should be usable anywhere a standard RDF2Go model factory is expected, without keeping the old adapter around.

Right now JenaTDBFactoryImpl gets a Jena model from TDBFactory, either without a location or with the directory read from the CONFIG.TDB_DIR property, and wraps it in ModelImplJena24. That class comes from the older adapter package. The newer adapter has ModelImplJena, which wraps a plain com.hp.hpl.jena.rdf.model.Model the same way, so both createModel paths only need the new wrapper and import. Nothing else in how TDB models are created changes. If the property is missing, the directory is still null and is passed straight to TDBFactory.

The newer adapter's ModelFactory probably also declares sparqlSelect(endpointURL, query), so this class needs it to compile and to be a full factory. I could write my own remote query through ARQ and turn the result into a QueryResultTable. But that would copy logic the adapter's ModelFactoryImpl already has, including how the bindings are converted. So I delegate to a new ModelFactoryImpl on each call. That factory probably holds no state, so making a fresh instance costs little and avoids sharing one instance. None of this touches TDB, which is right: the endpoint is remote.

Other places in the project that still use ModelImplJena24, and the build's dependency on the adapter jar, still need a look. A test should check that both createModel() and createModel(String directory) return a ModelImplJena that can add and read back statements. For the directory case, it should check the data is still there after reopening. A test of sparqlSelect should show that it returns the same rows as ModelFactoryImpl for the same endpoint and query.